The settings activity works, but its code is hard to read and maintain. Most library calls use short, unclear names: `B0`, `y0`, `d0`, `p`, `r`, `s`, `h`, `j`, `H`, and `r(true)` on the action bar. They probably do not resolve cleanly against the public Preference, FragmentTransaction, ActionBar and FirebaseUser APIs. Nobody can tell from reading what title, summary, back-stack or up-button behaviour the screen has. I want every call in this file to use the documented, readable names. The screen must behave exactly as it does now.

`SettingsActivity` does several things today, each through an unclear name:
- The `MainFragment` fills the "account" preference's title and summary from the current Firebase user, through `B0` with `L()` and `y0` with `U()`.
- It sets the "app_version" title through `B0`.
- It builds `userBackupDir` from `currentUser!!.d0()`.
- The activity opens sub-screens by reading `p()` and `r()` from the preference, then running a transaction with `.s`, `.h(null)` and `.j()`.
- It copies `pref.H()` into the activity title.
- In `onCreate` it replaces the container with `MainFragment` when there is no saved state, and calls `supportActionBar?.r(true)`.

None of these names says what it does. Meaning can only be inferred from context and the comments.

From the surrounding code and comments, each call maps one-to-one onto a known API:
- `setTitle`, `setSummary`, `displayName`, `email` and `uid`
- `getExtras`, `getFragment`
- `replace`, `addToBackStack`, `commit`
- `getTitle`, `setDisplayHomeAsUpEnabled`

I will rename each call in place rather than restructure. I could use Kotlin property syntax, such as `pref.title = …`, or a transaction DSL. But a strict one-for-one rename keeps the control flow identical and makes review trivial. That matters because the same cleanup runs across `MainActivity`, `NoteFragment`, `DealerListFragment` and `NotesActivity`, and those should read the same way.

The nullability has to stay exactly as it is:
- The account preference still uses `currentUser?.`. A signed-out user then yields a null title and summary instead of a crash.
- `userBackupDir` keeps `!!`, because the comment says this screen is only reachable when signed in.
- `getExtras()!!` and `getFragment()!!` stay forced, matching the comment that every sub-screen preference must declare a fragment.
- `setTitle` on `Preference` is overloaded for a resource id and a `CharSequence`. The arguments here are a `String` from `getString` and a nullable `String`, so the `CharSequence` overload is the one chosen. That needs a compile check.
- The `savedInstanceState == null` guard stays, so recreation does not stack a duplicate `MainFragment` and only restores the title from `TITLE_TAG`.

Nothing else in this file needs to change. Other callers elsewhere in the project probably still hold similar unclear names and need the same pass.

A test should pin down the following:
- The account preference shows the signed-in user's display name and email.
- The version preference title uses the `appVersionFormat` string.
- Clicking a sub-screen preference replaces the container, adds a back-stack entry so Back returns to the main list, and sets the activity title to the preference title.
- After rotation the title survives, and only one main fragment exists.
- The action bar shows the up affordance.
- The backup path contains the user's uid.